The dialog window setup in CountryCodeDialog and several sibling dialogs sizes and places windows with raw numbers like -1, -2, 80 and 17, explained only by comments. Readers have to decode these. The sizing and gravity should read as the named Android constants, with no change in behaviour.

In onStart, CountryCodeDialog takes the dialog window's attributes and sets width to -1, height to -2 and gravity to 80. It then writes them back through the window from getDialog, because editing the attributes object alone does not apply anything. A comment is the only thing that says these values mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll swap them for WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. WindowManager is already imported, so I only add the Gravity import. The comment can shrink to the note about onStart. I keep the comment about setAttributes, since it explains something the constants don't.

The constants have the same values, so behaviour should not change and the null checks stay as they are. The same pattern appears in SeatAuthorityDialog, EnterAuthorityDialog, ProtocolDialog, OptionMenuDialog and RoomMiniDialog. Those also use literal View.VISIBLE/GONE, Gravity.CENTER and Gravity.END values, so I fix them together. A check should confirm the sheet still opens full width and wrapped at the bottom edge.